INSERT INTO … SELECT into a SuiteTalk table does not reliably write the selected rows. Copying a customer with an INSERT … SELECT should report one row and produce the copy. Inserting with plain VALUES into a custom record table such as Shipment should also be covered by tests.

In StatementDispatcher, an INSERT whose source is a query runs that query, then extends the target column list with names taken from the selected result for any positions beyond the columns already listed. The loop bound comes from selected.getColumnCount(), but the names are read from selected.getColumns(). If those two disagree, the loop either skips columns or indexes past the array. I will bound the loop by getColumns().length so the count and the array it indexes are the same thing. This is better than reworking the column mapping. Why getColumnCount can differ probably still needs a look.

The tests should pin the behaviour end to end. One copies customer 109 with a computed 'Copy of ' + CompanyName and Phone, expects an update count of 1, and expects exactly one row matching LIKE 'Copy of %'. The other inserts into the custom record table Shipment and reads Carrier back as "UPS".